The acceptance tests label themselves with journey codes such as J6, J11 and J12. These appear in class comments, in test method names like j12_bannerBrowseOpenAndSync, and in fixture keys such as "ads-j6" and a folder called "J13". Anyone reading the suite without the numbering list behind it cannot tell what those codes mean. The tests should describe behaviour in plain words, both in their names and in the data they create, so the suite explains itself and stays readable even if the old numbering goes away.

In this ads class, the doc comment ties the tests to J6, J11 and J12. The three test methods carry those prefixes: j12_bannerBrowseOpenAndSync, j11_registrationRefused and j6_coverDownload. The cover test also uses "ads-j6" as the cover key. It passes that key to showWaitAndRun, isDefaultCover, getCover, getScaledCover and coverStore. The codes add no meaning. The rest of each name already says what the test does, so the fix is to drop the prefixes and the code in the comment rather than invent new descriptive names.

The cover key needs care, because it works as an identifier and is not only a label. The same string has to be used at every call in coverDownload. If one call kept "ads-j6", the test would wait on one record and read another, and it would fail or hang. So I am renaming it to "ads-cover" in all five places at once. The key is probably used only inside this test, but a quick search for "ads-j6" elsewhere is worth doing before I settle on it. The assertions themselves stay as they are: a width of 96, the scaled width matching the music-note icon, the record's first byte being 3, and the served length equal to the record length minus 5.

The same cleanup runs through the sibling suites. Library, Settings and Sync each lose their journey codes from comments, method names and fixture names like the "J13" folder. The key constants there are being tidied in the same pass. For this file, the tests should pin down exactly the same behaviour as before. A green run after the renames shows that nothing but the labels changed.